The corner-radius arrays that style the three order-history tabs are named leftRight and rightRight. The first name is vague and the second makes no sense. Both hold per-corner radii: one rounds the left end of the tab strip and the other rounds the right end. Anyone reading the tab-selection code has to decode the arrays to know which tab gets which shape. Please rename them so each name says it is a radius set and which side it belongs to, and keep the nearby comment in step. How the tabs look and behave should not change at all.

In HistoryOrderActivity's setup, two eight-element float arrays hold corner radii, one x/y pair per corner. leftRight sets dimensionDp on the first and last pairs. rightRight sets it on the middle four values. The arrays go to ViewColorUtils.setShapeSolidRadii and setShapeStoreBg for tv_pay and tv_cancel. tv_un_pay, the middle tab, always gets a plain 0 radius. The same two arrays are passed again in each of the three tab click listeners, which repaint all tabs: the selected one is solid with white text and the others are outlined in color_0494fe.

The problem is only naming. "rightRight" reads like a typo. "leftRight" suggests left and right, when the array actually rounds the left end of the strip. Neither name says it is a radius array. A reader who meets rightRight in the tv_cancel listener has to scroll back and read the array to learn it is the right-end rounding. The comment above the arrays also names rightRight, so it has the same problem.

I will rename them leftRadius and rightRadius. This pairs naturally with the setShapeSolidRadii parameter and states plainly what each holds and which side it applies to. I considered names tied to the tabs, such as payRadius and cancelRadius. Those would break if the tab order changed, and the arrays describe geometry, not which order state a tab stands for. Another option was a small helper that builds the array from the corners to round. That changes structure for what is a readability fix, so I am keeping the inline floatArrayOf literals exactly as they are.

The rename has to cover every use, or the file will not compile, because the old identifiers disappear. The uses are the initial styling calls, the tv_pay listener, the tv_un_pay listener and the tv_cancel listener. tv_pay always takes the left array and tv_cancel always takes the right array, both when solid and when outlined. I need to keep that mapping as it is and not swap them by mistake while editing. The comment's reference to rightRight becomes rightRadius. The rest of the comment still reads correctly, because the first and last pairs are still the left set and the middle four are still the right set. I also leave the middle tab's literal 0 radius and the mCurrState assignments untouched.

The same clean-up is happening elsewhere in this batch. In ForgetPasswordActivity, the phone-number local called trim is renamed phone, since no trimming happens and the text is passed on as typed. I will keep this file's rename in the same spirit, with no behaviour change mixed in.

Since nothing changes at runtime, a test has little to pin down beyond a successful build. If a UI check exists or gets written, it should cover the startup state and each tab tap. It should check that tv_pay's background rounds only its left corners, tv_cancel's rounds only its right corners, and tv_un_pay's has none. It should also check that the selected tab is filled with white text while the others are outlined, and that mCurrState becomes 0, 1 or 2 for pay, unpaid and cancel in turn. A manual check tapping through the three tabs and comparing them with the current look would catch a swapped argument.